Loading a clip by URL through IjkPlayer forces every caller to handle an IOException, including PlayerController.play and the screens that call it. The asset-loading path already swallows IO failures. URL loading should behave the same way, so callers can just ask for playback without try/catch.

Right now setDataSource(String url) declares IOException. After the empty-URL check it stores the URL and calls initializePlayer. Per the existing comment, state 5 has already been reported at that point. Then it resets the player and calls player.setDataSource(url). A failure there propagates to the caller, so PlayerController.play carries the throws clause too. So does anything built on top, such as a simple play(url) wrapper that wants to be a one-liner. setDataSourceFromAsset already catches and prints the exception.

I'll do the same here: catch the IOException around player.setDataSource, print it, and return before prepareAsync. This leaves 5 as the last reported state, and I'll update the comment to say so. Reporting -1 instead is an option, but I'll keep it consistent with the asset path. Then I'll drop the throws clause from PlayerController.play and its import, and check its other callers for dead catch blocks. A Robolectric test should pin down that a valid local file plays through to completion with progress reported.